The device protocol code still depends on the old `CoreUtils` helper class in `app.util2` for list building, single-element lists and the index-overflow guard. It also still imports `IllegalModeException` from the old `errors` package. Both dependencies are being retired across the device layer, so `SpecDevice` has to move to the shared list helpers and to the exception's current package, like the other protocols.

The device must behave exactly as before:
- the same subscribe sequence,
- the same single write command per action,
- the same channel-letter labels.

Once every caller has moved off the old helpers, they can go.

Today `SpecDevice` goes through `CoreUtils` in four ways:
- `createBuffer` and `finishBuffer` build the subscribe list.
- `singletonListOf` wraps the single `WriteCommand` produced for an action and the one-character label list in `functionAt`.
- `throwIndexOverflow` guards the two indexed loops when a counter goes negative.

`IllegalModeException` comes from `errors`. The other protocols, such as `VibratorProtocol`, `ToyEffectController` and `CommandSession`, are moving the same calls to the `l8.a_2` helpers and importing the exception from `dg`. This class needs to follow, or it will keep the old helper class alive on its own.

The mapping is one-to-one:
- `createBuffer` becomes `createListBuilder`.
- `finishBuffer` becomes `build`.
- `singletonListOf` becomes `I`.
- `throwIndexOverflow` keeps its name on the new holder.

The name `l8.a_2` and the single-letter `I` are unclear. They are what the sibling files use, so I keep them consistent rather than inventing local wrappers. I also leave the `throw null` after each overflow call alone, because it only exists to satisfy flow analysis. Only the import line for the exception changes, not the throw sites. I still need to check that the `dg` class is the same type callers catch, so nothing upstream silently stops catching it.

Behaviour to keep steady in `getSubscribeCommands`:
- The list starts with the `SubscribeNotify` on `notifyUuid` with value 2.
- Next comes the enable or disable packet, chosen by whether the productType is "xfb".
- It ends with `JissbonCommands.finalPacket`, in that order.
- The new `build` must return the same list type and ordering as `finishBuffer` did.

In `functionAt`, when `functionCount` is 2 or more, the label is built from `index + 65`. Index 0 must still give 'A', and the list must still hold exactly one `Character`. The overflow guard must still fire only when the index is below 0.

Tests should pin down three things. First, the exact three-step subscribe sequence for "xfb" and for another product type. Second, that an action yields a one-element list holding a non-response `WriteCommand` on `writeUuid`. Third, the letter labels for unlabelled multi-channel devices alongside the vibration label for a single function. After this, I still need to search the project for any remaining `CoreUtils` or `errors.IllegalModeException` references before deleting them.